The profile tab handler for the loaded current user no longer builds. User now takes plain strings for id and phone number, MyUser's id is a plain nullable string, and the presenter's view reference can be null. The profile tab still needs to show the loaded user and their edited info.

Right now MyUserHandler2 builds a User from the MyUser, with UserId("") and Msisdn("") as fallbacks for missing values. It then reports username and a "+prefix phone" string to presenter.view. Since User takes raw strings for id and msisdn, those wrapped fallbacks no longer fit. MyUser.id is probably a nullable String now, so it can fall back to "" directly. msisdn is still a wrapper, so I unwrap it with ?.value and then default to "". The UserId and Msisdn imports become unused.

presenter.view is now nullable. I could guard both calls with ?.let so they are skipped quietly. Instead I assert with !!, which matches the existing !! on username and country: this handler expects a bound view, and failing loudly beats losing the update without a trace. Other callers of the User constructor and of view probably need the same adjustment. A test should check that a full MyUser produces the expected User strings, and that a null msisdn or id becomes an empty string.